Some date helpers give wrong answers. Comparing "yyyy-MM-dd HH:mm" strings misorders times around noon, a failed parse in the string-conversion helper crashes instead of returning empty, and a date difference can report a negative month count. Results must be correct for report and scheduling logic.

compareDate parses with the pattern "yyyy-MM-dd hh:mm". Here hh is the 1-12 field with no AM/PM marker, so "12:30" is read as just after midnight and afternoon hours depend on lenient rollover. Switching to HH makes the pattern a true 0-23 hour and matches how these strings are written. I keep the rest as is: strictly earlier returns true, equal or unparsable returns false. In the conversion helper below it, a ParseException is printed and execution continues to formatter.format(date0). date0 is then probably still unset, which means a crash. Returning "" right after the stack trace gives callers an empty result, like compareDate's false.

In the difference calculation, when day is negative I borrow a month with month - 1. If month was already 0 with a whole year elapsed, month becomes -1 and the start is advanced by that. I borrow from the year only when year > 0 and month is negative, turning it into year - 1 and month + 12. Tests should check 12:xx ordering against 11:xx and 13:xx, the empty return on bad input, and a span like 2020-01-20 to 2021-01-10 giving 0 years and 11 months.